The classes behind the icon replacement screen are hard to read. Constructor arguments, method parameters and locals carry generic names such as paramIconReplaceActivity, paramArrayOfVoid, localList, localFileEntry, localBitmap and localException. These names say nothing about what the values hold. Anyone reading the thumbnail loading task, or the listeners and adapters next to it, has to trace each variable back to see what it is.

I want these names to say what the values mean: the activity, the photos, the entry, the thumbnail. Behaviour must stay exactly the same. This matters because the loader's pause and refresh logic is subtle, and clear names make it easier to check.

The file thumbnail task asks `imageAdapter` for its photo list and returns early when the list is null or empty. It then walks the list. Once the index is past 5, it sleeps one second on every index divisible by six. An interrupt ends the loop. For each entry it loads a thumbnail through `FileUtil.loadThumbnail`. It stores a `SoftReference` when that returns a bitmap, and clears the thumbnail on null or on an exception. In a finally block it writes the entry back through `indexOf` and posts a `FileThumbNotifier` to the handler. None of this is wrong for this task. The only problem is that every name is a generic placeholder, so the reader has to work out what each value is.

I will rename in place and keep the same structure. The constructor argument becomes `replaceActivity`, the varargs parameter becomes `params`, and the list becomes `photos`. The current item becomes `entry`, the loaded bitmap becomes `thumbnail`, and caught exceptions become `e`. I will also drop the one-use `long l` and pass `1000L` straight to `Thread.sleep`, since that temporary adds nothing. I could also add generics to the raw `List` and `SoftReference`, which the code rather invites. I am leaving that alone, because it touches types and casts and goes beyond a readability rename.

The same naming pattern runs through the sibling classes, so I will apply the same vocabulary there for consistency. `ThemeThumbLoadTask` gets `categories`, `category` and `cover`. `FileItemClickListener` gets `parent`, `view`, `position`, `id`, `entry` and `file`, and inlines the `Uri`. `ThemeIconGridAdapter` gets `position`, `convertView`, `holder` and `theme`. `ShopEntryClickListener` gets `view` and `intent`. Other files that use the same naming style probably deserve a look too.

A test should show that behaviour is unchanged. The pause still falls before indices 6, 12 and so on. An interrupt still stops the loop. A null bitmap or an exception still clears only that entry's thumbnail and the loop continues. The entry is still written back, and one notifier is still posted per item whether loading worked or failed.